The database hot-service layer cannot turn a data-dictionary code into its display name. Callers that hold only a code, such as a category or status value, get no readable label from this service. It should offer a lookup from a dictionary code to its name.

DatabaseHotService has only hotService and newService today, and both take a QryTableInfoReqBO. Nothing in it resolves dictionary codes. The gateway-facing CallAbilityService gains a qrySystemCodeByCode method at /sys/qrySystemCodeByCode. That method takes a ReqSystemCodeBO and returns an RspBO wrapping a JSONObject, and the comment on syncH2 just above it names DatabaseHotServiceImpl as a caller. So I add a matching method to DatabaseHotService with the same ReqSystemCodeBO input. It returns a plain String, the name, so callers don't have to dig through the JSON themselves.

DatabaseHotServiceImpl still needs a look. It has to implement the new method by calling the remote one and pulling the name out of the JSONObject. It also has to decide what to return when the response fails, the data is null, or the code is unknown; probably null or an empty string. A test should stub CallAbilityService and check three things: a known code returns its name, and both a failed response and an empty response are handled without an exception.